The navigation click listener is built on helpers whose names say nothing: unclear navigation-controller lookups, a bare "current destination" object with a one-letter id field, and untyped calls for opening the terms page. It also still refers to an old helper package and old field names on the analog-clock customize screen, which now use different names. This class should read and behave like the neighbouring click listeners: the same screen moves guarded by the current destination, the same ad step after each move, and the terms link opened through the app's premium/links service.

Today the class picks its behaviour by `mode`. Case 0 marks the hours chip on `AnalogClockCustomizeFragment` as the `selectedChip`, refreshes chip colours and, if `itemPicker` is set, swaps in `hourItems`. Cases 1 and 2 get the current destination through `com.google.android.play.core.appupdate.q_2.s(fragment).e()`, compare its `j` field to `R.id.mainFragment` or `R.id.clockWallPapersFragment`, then navigate with `.h(actionId, bundle)` and call `WallpaperHelper.onNavigated`. The default case opens a link through `je.c0_2.o` with a value pulled from `rd.g_2.a_2.a().g.g(td.b_2.y)`. None of these names say what they are, and the fragment fields and `util.WallpaperHelper` no longer match what the sibling listeners use.

The fix is to use the same pieces as `ActionClickListener` and `MenuClickListener`. For navigation I use `NavHostFragment.findNavController(fragment)`, read `getCurrentDestination()` as a `NavDestination`, compare `getId()`, and call `navigate(actionId, bundle)`. The ad step after navigation becomes `WallpaperHelper.showInterstitialAd2` from `app.ui`. For the default case I use `PremiumManager.getInstance()` and pass `getTermsUrl()` to `openUrl`. The menu listener's settings case does the same with `getPrivacyUrl()`, so terms and privacy stay symmetrical. I could keep the old calls and only rename the fields, but that would leave this class different from its siblings and harder to read, so I switch everything at once.

The destination guard stays as it is: a null destination or a different current screen means no navigation happens, so a double tap can't fire the action from the wrong place. In case 1 the bundle still carries `isFromMainFragment` set to true, and case 2 still passes a null bundle. Case 2 logs the click even when the navigation is skipped, and I keep that. In case 0 the null check on `itemPicker` remains. The hours chip now maps to `currentChip` and feeds `sizeIds`. The siblings pair minutes with `styleIds` and dials with `colorIds`. I still need to confirm in `AnalogClockCustomizeFragment` that `sizeIds` really is the list the hours chip should show.

Other places have to change along with this. `AnalogClockCustomizeFragment` must expose `currentChip`, `sizeIds`, `updateChipColors`, `binding` and `itemPicker` with the visibility these listeners need. `app.ui.WallpaperHelper` must provide `showInterstitialAd2`. `PremiumManager` must provide `getInstance`, `openUrl` and `getTermsUrl`. The sibling listeners move to the same imports in the same way, and any remaining uses of `util.WallpaperHelper` or the old field names elsewhere still need a look.

Tests should check these points:
- For modes 1 and 2, `navigate` is called with the right action id only when the current destination id matches. It is not called when the destination is null or a different screen.
- The interstitial call happens only after a successful navigation.
- Mode 1 passes a bundle with `isFromMainFragment` true.
- Mode 0 updates `currentChip` and chip colours even when `itemPicker` is null, and replaces the items only when it is not null.
- The default mode opens the terms URL, not the privacy URL.